SelectionUpdater does not compile. It refers to Function1, MutableState, OffsetMapping and an unresolved FloatRect type without importing them. It should build against the Kotlin stdlib and Compose types that neighbouring callbacks use, so that the selection-bounds update reports rectangles in the shared geometry type.

Right now SelectionUpdater implements Function1 and holds an OffsetMapping field, yet it has no imports. Inside the parent-coordinates branch it stores RectHelper.bounds(layoutCoordinates) and layoutCoordinates.boundsIn(parentCoordinates, false) in variables typed FloatRect. That name matches no real geometry type. The sibling callbacks, such as OffsetDrawBlock, LayoutPlacer, LayoutOffsetCallback and AnnotatedTextElement, are moving to androidx.compose.ui.geometry.Rect, so keeping a one-off FloatRect here would leave the classes mismatched.

I'll add imports for kotlin.Unit, Function1, Intrinsics, MutableState, OffsetMapping and Rect, and retype both bounds locals as Rect. I'm not going to add a local alias or adapter for FloatRect, because every other file is dropping the name. The rest of this branch probably also needs a check: any helper that takes these bounds should accept Rect. The focus, attached-coordinates and active-dispatcher conditions stay as they are. A compile check across the module, plus a test that the computed relative bounds still reach the session, would cover this.